The Detail model class has small readability problems. A comment in `equals` says the four Integer scores go through a helper whose name is unclear and does not match the call that actually follows it, which is `Intrinsics.areEqual`. In `toString`, the builder variable is named `sb2` even though there is no other builder. Sibling model classes have the same `sb2` naming and similar clutter. I want these classes tidied so the comments describe the real code and the names read cleanly. The string output and equality behaviour must stay exactly as they are.

Right now `Detail.equals` compares `directors` with a direct `equals` call. It then checks `satisfaction` and the other nullable Integer scores with `Intrinsics.areEqual`. The comment above those checks points the reader to a helper with an unclear name. That name appears nowhere in the surrounding code, so anyone reading it has to go hunting for something that isn't being called. The fix is to name `Intrinsics.areEqual` in the comment, which is what the code actually calls. The logic itself doesn't change.

`toString` builds its output with a single `StringBuilder` called `sb2`. It starts it with "Detail(card=" and then appends each field label and value in order, ending with ")". The "2" suffix suggests there is a first builder somewhere, and there isn't. I'll rename it to `sb` and leave every literal and the append order untouched. I could instead rewrite the method as one concatenated string or a format call, and it would be shorter. But that risks small output differences, for example in how nulls or spacing render, and callers or logs may depend on the exact text. A pure rename keeps the output byte-for-byte the same.

The same `sb2` naming shows up in Pending, Home, Genre, Person, Page, HomeRow, Plan, Filter and FileLink, so I'll rename those consistently too. Some of them end with a chained `append(...).append(")").toString()`, and that chaining can stay as it is. Country and Quality copy a field into a temporary before passing it to `Intrinsics.areEqual`. I'll inline those temporaries, because they add nothing.

Filter's copy helper calls `filter.getClass()` after it has already read `filter.order` and `filter.country`. That call is probably a redundant null guard, since those reads would already fail on a null. Still, I should confirm nothing else depends on it before dropping it. Other model classes probably carry the same pattern and still need a look.

Tests should lock in behaviour rather than names. For Detail, a fixed instance should produce the exact expected `toString` text, with field labels in their current order. Its `equals` should still treat two instances with equal scores as equal, including cases where scores are null. It should still treat instances that differ only in one score as unequal. Similar `toString` checks for a couple of the smaller classes, such as Genre and Pending, would catch an accidentally dropped label.